The payment service interface declares the Alipay and WeChat pre-order calls as returning `z` from `io.reactivex`, which is unclear and does not read as a normal RxJava type. Pre-order requests should use RxJava's standard `Observable`, matching the other API classes, so payments build and subscribe normally.

Today the Retrofit interface inside PayApi declares `aliPreOrder` and `wxPreOrder`, both multipart POSTs taking a `@PartMap` of `RequestBody`, as returning `z<AliPayResultBean>` and `z<WeChatPayResultBean>`, with `io.reactivex.z` imported. It is unclear what `z` is. It probably either fails to resolve or is not a type the RxJava call adapter and the shared helpers (RxHelper, SimpleObserver) can work with. I could try to make `z` behave like an Observable, but the straightforward fix is to import `io.reactivex.Observable` and declare both methods with it. The endpoints, annotations, parameters and result beans stay as they are.

The same `z` import and return type appear in FeedbackApi, CommonApi, CardPackageApi, TestApi, SettingApi, MessageApi, HomeApi, SignApi, PlayerApi and ThirdPartyApi, so they all need the same switch to `Observable`. Any code that composes or subscribes to these calls still needs a look to confirm it expects `Observable`. A test should pin down that the project compiles and that Retrofit creates the pay service with both methods returning an `Observable` that emits the parsed result bean.